The charge screen has a public method misspelled as showSuperDIalog, and its observer callback carries a redundant String cast. Both make the code harder to read and search. Fix the method name's capitalization and drop the needless cast, keeping behaviour identical.

Today, when ReadingManager reports the user is not logged in, ChargeActivity calls showSuperDIalog, which builds a SuperUnlockDialog whose dismissal finishes the activity. The odd capital in the name makes it easy to mistype and hard to find. Since the method is public, other code could call it too. I still need to search the project for callers and update any of them along with the declaration and its one local call site. I am not keeping a deprecated alias, because this is a plain cleanup. In update, the instanceof String check already guards the argument, and String.equals takes an Object, so casting before "f".equals adds nothing. I am dropping the cast.

Behaviour stays exactly the same. Only the String "f" finishes the activity, while null and other arguments are still ignored. This fits the wider naming tidy-up happening alongside it. A test should check that a not-logged-in start shows the dialog and that dismissing it finishes the activity. It should also check that update finishes only for "f", and not for null, other strings or other types.